In "my questions" (我的提問), with more threads than fit on the first page of 20, pulling up to load more while the connection is down leaves the list stuck. After the network comes back, pulling up again does not bring the missing second page, so the user can never see all their question threads. A failed later page should not cost the user those rows. The next pull should fetch that same page again and list everything.

In MyGoodsLeaveMessageListActivity, the branch that handles a failed load just returns. By then currentPage has probably already been moved forward for the page being asked for, and the loading footer is still in its loading state. So the next pull either asks for the page after the one that never arrived, or does nothing because the layout still counts as loading. My fix is in that failure branch. When currentPage is greater than 1, I step it back to the last page that did arrive and call refreshLayout.setLoadingState(false, false, false) so the footer stops loading. The next load-more then asks for the same page again. I keep this to later pages because a failed first page is a different case, the initial fetch, and I leave its handling as it is. I considered only resetting the footer, but then the retry would skip a page.

The test needs 25 threads for the signed-in user. I copy the first thread 23 times under new iIDs, starting at 100, and the tab label reads 我的提問(25). The test first checks that the ListView holds 20 rows, not counting footers. Then it points OkGo's server property at an unreachable local port, pulls up, puts the real server back, and pulls up again. It expects 25 rows. I write the pull-fail-pull step as a shared helper, since other lists in the project probably share the same paging pattern and will need the same check.